Several activity and fragment classes use local names and parameters that are hard to read or break Java naming conventions. Examples are an uppercase `TAG` parameter that looks like a constant, single-letter or vague names such as `n`, `mi`, `pairs` and `spanString2`, and temporary variables that are returned right away. Readers and static-analysis tools stumble over these. The wanted outcome is that these names say what the values are and that throwaway temporaries are dropped. Behaviour must stay exactly as it is: the same log lines, the same intents, the same task cancellation and the same notification handling.

In BaseActivity, `consumeNetworkEvent` takes a parameter named `TAG`. The uppercase name reads like a static constant, yet it is a plain argument that only labels the two `Log.d` calls. BaseFragment has the same method with the same problem, so I rename both to `tag` and keep them consistent. In `onOptionsItemSelected`, the intent for the preferences screen is called `mi`, while the branch next to it already uses `newMessageIntent`. Renaming it to `preferencesIntent` matches that style. In the loop that cancels the async tasks, the iterator's `Map.Entry` is called `pairs`, but it is a single entry, so `entry` fits better.

The async task that updates a message assigns `client.updateMessage(...)` to a local `messageResponse` and returns it on the next line. I return the call directly instead. The other classes have the same kinds of names. ChatActivity uses `n` for the notification manager, `messageID` in place of the camel-case `messageId`, and a `message` field in `DoPostChatMessage` that holds chat text, not a message object. MessageDetailActivity uses `spanString` and `spanString2`, and has an `id` temporary in the participant loop. I want to clean these up in the same pass, so the codebase doesn't end up half-converted.

I could extract constants or restructure the cancellation loop, for example by calling `entry.getValue()` instead of looking the task up again with `asyncTasks.get(entry.getKey())`. That would change no behaviour, since the lookup returns the same task as the entry, but it is more than a rename, and I want this to stay a pure rename. So the lookup stays as it is, and so do the check for the `FINISHED` status and `cancel(true)`.

The risks are mechanical: a rename that misses a use, or a new name that shadows a field. In `DoPostChatMessage`, every use of `this.message` in `doInBackground` and later has to move to `chatText`. That class sits inside ChatActivity, so I need to check whether an outer `message` field exists that a leftover reference would quietly bind to. The compiler catches most missed renames. Shadowing does not, so I'll check it by hand. No new tests are needed. Existing tests for the network-bar visibility, preferences navigation, async-task cancellation and chat posting should pass unchanged, because this is meant to change no behaviour.